The game reads its paylines right after installing its payline updater, before any frame has run, and finds none. Separately, the pay table shows pay figures with no symbol art beside them. Paylines should exist as soon as the updater is set, and the pay table should draw each symbol next to its pays.

Right now SetPaylineUpdater only stores the event and marks linesDirty. The lines get built later, on the next frame or when something asks for lines while none are set. The game reads what the updater sets before the first frame, so it sees an empty set. I'll call EnsurePaylines straight away. After that I reset linesDirty to lines.isEmpty(), so an updater that adds nothing still gets another try later. The existing lazy path stays for ClearPaylines and reel-count changes. Building the lines eagerly every frame would waste work, and the dirty flag already handles rebuilds.

For the pay table, the reel set already draws symbols through DrawSymbol. I'll make it package-visible rather than copy it, so CSEPaytable can draw each entry's symbol in a symbol-sized box to the left of its pay text. Tests should check the payline count right after setup in each layout, for both 25 and 50 lines.